When the Getui client id upload succeeds, the "reported" flag is stored under whatever user token is current at response time. If the user logs in or out while the request is in flight, the wrong user is marked as reported. The flag should belong to the user who started the upload.

Right now `uploadClientId` reads the client id from `AppPreferences` before sending. In the success callback it builds the flag key by calling `prefs.getUserToken()` again. A comment there even notes that a token change during the request sends the flag to the new token. That gives a wrong outcome in both directions. The new user is treated as already reported and is skipped, while the user whose upload actually succeeded is never marked and uploads again next time.

The fix is to read the token once, as a final local `userToken`, next to `clientId`, and use it in the callback's key. I'm not adding any re-check or cancellation; the key just has to match the request that was sent. A null token still becomes the "null" suffix, as before, and the failure path stays untouched. A test should change the token between starting the upload and delivering a successful response, then assert that the flag lands under the original token.